The background tasks in AddCaseFragment hold network or decryption results in temporary local variables that exist only to be returned on the next line, and one onPostExecute casts its argument to String before handing it to the superclass. These add noise and draw static-analysis warnings. The code should read more directly while behaving exactly as it does now.

Three doInBackground methods in AddCaseFragment end the same way. One assigns the decrypted POST result to a resultStr local and returns it. The caseType task stores the GET response in result and returns it. The case-status task reassigns result to its decrypted form and then returns it. None of these locals is read again, so I can return the expression itself: the ternary result==null?null:rnCryptorNative.decrypt(...) in the two POST tasks, and NetworkHelper.GET(...) in the caseType task. The null check stays inside the returned expression, so a failed request still yields null instead of reaching decrypt, and the onPostExecute methods still get null when nothing came back.

In the caseType task's onPostExecute the parameter is already an Object, so casting it to String before calling super.onPostExecute is unnecessary. I'll pass obj straight through, which probably matches the task's generic signature. The cast was also a small risk, since a non-String value would have thrown there rather than reaching the obj != null check. I'll leave the encryption calls, request paths and the rest of onPostExecute as they are, because this is only tidying. There is no logic to test. A rebuild and a quick run of each request path is enough to confirm that results and error handling have not changed.